In the member recharge dialog, the operator list is loaded from the local cache on a background thread. That thread writes straight into the dialog's operator fields while the UI may be reading them, which can lead to crashes or a half-filled operator picker. Operator data should only be handed to the dialog in one complete step on the main thread.

Right now the background thread in MemberRechargeDialog2 assigns the result of LitePal.findAll(OfflineOperatorDB.class) to operatorList and then appends names to operatorNameList one at a time, all off the main thread. Any UI code that reads those fields in the meantime, such as an adapter or picker built from operatorNameList, can hit a concurrent modification or see a partial list. That is probably what makes the picker flaky.

I will keep the database query and the name mapping on the worker thread, building into local lists. Then I will post a single runOnUiThread through mActivity that assigns operatorList and calls addAll on operatorNameList. This keeps the slow LitePal read off the UI thread while making all writes to shared state happen on the main thread. Wrapping the whole block in runOnUiThread would put the database read on the UI thread, so I am not doing that. One open point is that mActivity could be finishing by the time the post runs; that still needs a look. A test should check that operatorNameList fills up only on the main thread and ends up matching the cached operators.